When the consult-agreement request returns with an empty body, tapping the consult-service agreement link in the consult popup does nothing useful: no error toast, and an empty agreement gets opened. It should show the "协议异常" toast, as it does before any agreement data has loaded.

Right now `OnBack` casts the response to `HelpDetailsRes`, assigns a fresh `OptionItem` to `agreementInfo`, and only then checks `res` for null and returns. So any callback, even one without a body, leaves `agreementInfo` non-null but empty. The click handler for `consult_hos_agreement_tv` guards only on `agreementInfo == null`. After an empty response it passes that guard and goes on with an item that has no title, tag or extra, instead of showing "协议异常".

I'll move the null check ahead of the allocation. When `res` is null I set `agreementInfo` to null and return. Setting it explicitly, rather than just returning early, matters: if a later response comes back empty after an earlier good one, the item is cleared rather than left holding the old agreement. I could instead check the item's fields in the click handler, but that spreads the knowledge of the URL/content layout into two places. The comments on the field and the guard need updating to match. A test should pin down that a null body, whether first or after a valid one, makes the link show the toast, and that valid URL and non-URL responses still populate the item.